The legacy advertiser should stop each advertisement after the advertise duration plus the configured stop delay. Today it adds the advertise interval instead, a different setting that the reworked network settings probably no longer expose under that name. As a result, advertising may end at the wrong time.

When `onStartSuccess` fires, `LegacyAdvertiser` logs the start and posts `stopTimer` on its handler. The delay is `getAdvertiseDuration()` plus `getAdvertiseInterval()`. The comment describes the extra term as an interval, but its role is slack after the duration before the stop. An interval between advertisements is a different quantity. The settings are now gathered in `NetworkState`, which reads several values through a second name declared next to the get/set pair. So I switch the stop timer to the accessor meant for this delay rather than keep borrowing the interval. I still need to check which stored setting that accessor reads, and what its default is.

The timer stays armed only after a successful start, so a failed start posts nothing. I also update the comment's example so it matches: duration 1000 plus stop delay 200 stops at 1200 ms. Other callers move to the renamed accessors in the same way, such as `DownloadManager` now using `getHopLimit`. A test should pin that `stopTimer` runs after duration plus stop delay once a start succeeds.